The end-drawable click on CornerTextView fires in the wrong places when the view is not at the left edge of the screen, for example inside an offset parent. Taps on the text can trigger the drawable-end listener, and the area that counts as "the drawable" depends on where the view sits on screen. Only taps that land on the right-hand compound drawable itself should count, wherever the view is placed in the layout.

In onTouchEvent, CornerTextView takes the right-hand compound drawable (index 2 of getCompoundDrawables()). It calls drawableEndClickListener when event.getRawX() is at least getRight() minus the drawable's bounds width. The two sides use different coordinate spaces. getRawX() is the screen position. getRight() is the view's right edge in its parent's coordinates. With any offset between parent and screen, the threshold shifts. A view 50px into a parent that is itself 100px in has its right edge at 250 in parent terms but at 350 on screen. A tap on the text at screen x 250 then passes the check. The fix is to keep everything in the view's own frame: compare event.getX() with getWidth() minus the drawable width. I could instead convert getRight() to screen space with getLocationOnScreen, but that adds work on every touch. The local comparison needs no lookup of ancestors and matches how the drawable is laid out inside the view. The rest of the handler, including the early return and the comment about returning false on the down event, I leave alone.

The test has to create the nested offset, because with no parent offset the two forms agree and the bug stays hidden. I nest the view in two FrameLayouts and give the end drawable a 20px bound. Then I dispatch two separate ACTION_DOWN events through the outer layout, one over the text and one inside the last 20px. Exactly one listener call should result.